Back navigation is named inconsistently across feature screens. Some contracts call it NavigateBack and others call it GoBack, and it sits next to unrelated effects. Every view model should use a single shared naming for "go back," grouped with navigation effects, so screens can handle it uniformly.

Right now TerminationViewModel emits ViewSideEffect.NavigateBack in two places: when OnBackClick arrives, and in the onSuccess of the submit flow after isSubmitting is set. Other view models emit NavigateBack too, while EducationViewModel and the training view model emit GoBack. Education's GoBack also carries a resultData argument. Each contract defines its own flat back effect. I am nesting it as Navigation.Back rather than renaming everything to one flat name, because a Navigation group can later hold other destinations. Some contracts already group effects this way, for example ViewSideEffect.Dialog.ConfirmTrainingRetakeReset.

Behaviour does not change. Only the effect's identity changes, and Education keeps its resultData parameter. Each contract's sealed effect type probably needs the nested Navigation hierarchy. The screens that collect effects and match on NavigateBack or GoBack also need updating, and TeamRoster's navigateToParentScreen calls need updating too. A test should check that OnBackClick and a successful submit both emit Navigation.Back.